When the user picks 720p in the quality picker, the rate button shows the same "HD" label as 480p. This happens in both the on-demand/catch-up picker and the live picker, so the user cannot tell which rate is active. Selecting 720p should display its own super-definition label.

In CustomPopPicker, the click listener on m720pSTV sets the parent text to R.string.video_hd and then calls rateSwitch2Play with p720pUrl. A comment there says 720p shows the same video_hd label as 480p. The live path has a second listener, the one that calls rateLiveSwitch2Play with p720pUrl and durationTime, and it does the same. After choosing 720p, the rate switch reads "HD", exactly as it would for 480p. The fix is to use R.string.video_super in both listeners and to drop the outdated comment. The playback calls stay untouched. I still need to check that video_super exists in every string resource variant. I also need to check whether anything else restores the label from the current rate, for example when the player is reopened, and whether it still maps 720p to video_hd.

For testing, the live player test opens the rate switch, clicks the picker's 720p entry (R.id.id_wifi) and waits for a second play. It should then assert that id_rate_switch shows getString(R.string.video_super). It can also confirm that the default label is video_sd before any switch. The on-demand picker needs the same assertion.